The server's teleport handler looks up the player's waypoint list for the current world folder twice, once for the bounds check and again to fetch the entry. Both steps should use one lookup so they always work on the same list, and the handler reads more plainly.

In the teleport branch of ProcessPacketServerSide, the handler takes the owner's PlayerWaypoints from CraftableWP.serverWaypoints. It then calls pw.get(folder) to check that id is inside the list's size, and calls pw.get(folder) a second time to fetch the waypoint. If that lookup ever gives back a different list between the two calls, the bounds check would protect one list while the read hits another. Even when it gives back the same list, the repeat is noise. I'll store the result once in a local ArrayList<ServerWaypoint> and use it for both the check and the get. That needs the java.util.ArrayList import, and it assumes PlayerWaypoints.get returns that type, which I should confirm.

The bounds rule stays the same: a negative id or one at or past the size breaks out, so no teleport happens. I'm not adding a null check on pw or on the list here, because the current code has none either. A test should send ids of -1, size, and size-1. The first two should teleport nowhere, and size-1 should reach the pearl/freeTeleport check as before.